The hotel presenters choose their IO and main-thread schedulers through the static helper RxSchedulersAbstractBase. Because that choice is fixed in a static call, it cannot be supplied from the application. As a result, the landing screen's config, recent-search and upcoming-stay loads, and the other hotel presenters' streams, cannot have their threading replaced, for example in tests. The schedulers should come from the application's component. Each stream's behaviour stays the same: work runs on IO, and results arrive on the main thread.

HotelLandingPresenter has three chains. The config fetch and the upcoming-stay fetch use `subscribeOn(RxSchedulersAbstractBase.getIOScheduler())` and `observeOn(RxSchedulersAbstractBase.getMainThreadScheduler())`. The recent-search chain does the same thing through the short-named `k(...)` and `g(...)` calls. Because all of these read the static helper directly, the scheduler choice is welded into the presenter and nothing outside can replace it. The application component already exposes a scheduler provider through `NucleiApplication.getInstance().getComponent().getRxSchedular()`, so that is probably the natural single source.

I'm changing only the argument passed to each scheduler call. The operators stay where they are, so every chain still subscribes on IO and observes on main. That includes the recent-search chain, which keeps its `k`/`g` form, and the subscriber methods, including the config error path that only logs. I'm writing the fully qualified name inline at each call site rather than adding a field. A field would cache the provider at construction, but resolving it at subscribe time picks up whatever the component holds then, which probably suits a test that swaps the component. The cost is that `NucleiApplication.getInstance()` must be non-null whenever these methods run, which needs checking for unit tests that build the presenter without an application.

The same swap is needed in the other hotel presenters: room selection, list, search and summary. HotelSearchPresenter calls `observeOn` before `subscribeOn`, and that order stays. In those files `compositeDisposable.c` becomes `getCompositeDisposable().c`, matching what HotelLandingPresenter already does. The list and summary presenters' `loadFromServer` return types also change. Once nothing uses `RxSchedulersAbstractBase`, its import can probably go. A test should install trampoline or test schedulers through the component. It should then check that each landing request is subscribed on the supplied IO scheduler, that `onHotelConfigResponse`, `onRecentSearchesResponse` and `onUpcomingStayResponse` are delivered on the supplied main scheduler, and that a failed config fetch still reaches only the logging path.